Opening a static-content item from the home list goes through the "WebURL" extra, which holds an item id rather than a URL. The web view should show the white-label item service's HTML for that item, keeping "WebURL" for real pages only.

Today CommonWebViewActivity reads the "WebURL" extra. When it is null or empty, the activity asks WhiteLabelItemService.getWhiteLabelItemInfo for HTML, passing webUrl as the item argument. On that path webUrl is null or empty, so the request cannot name the item. The home list works around this by putting the item id into "WebURL", and that is probably what sends it down the page-loading branch with an id where a URL should be. The fix is to have callers pass a separate "WhiteLabelItemId" extra. The fallback call then reads that extra from the intent instead of webUrl. HomeFragment's "StaticContent" case has to switch to the new extra, and I update the class comment to match.

One edge case is an intent that carries neither extra. The call then gets null for the id. It probably still needs a look at how the service or UI handles that. A test should open a static item from the home list and check that the service receives the item's id and that its HTML is shown.